The device run-status report screen requests its data from a hard-coded path, "/device/devList", inside the presenter. Endpoint paths should live with the other API definitions, so that the device list URL can be found and changed in one place, consistent with the other requests.

Right now `sendDevieceList` in `ReportDeviceRunNewActivityPresenter` passes the literal "/device/devList" to `OkHttp.post`. Everything after that call, meaning the `HttpCallBack<BaseBean<ReportDeviceListBean>>` and its `success` handling, does not depend on where the path string comes from. The only problem is that the path is scattered. If the backend route changes, someone has to hunt through presenters for string literals instead of editing the central `Api` class. I'm moving the path into a constant on `Api`, named `DeviceRunList`, and referencing it here. That needs the `com.pelterio.ksgj.api.Api` import.

The constant must hold exactly the same path, or the request will break. I also need to check whether `Api` values are relative paths or full URLs, because `OkHttp` probably prepends a base URL. Other presenters may hard-code "/device/devList" too and should be checked and switched to the constant. A test can simply pin down that the constant's value equals the path the presenter used before.